The level text screen's binder uses view binding fields with single-letter names (h, b, c, d, e, f, g), so it is impossible to tell which view is the title, which is a bar and which is a description. Give these views meaningful IDs so the binder reads clearly and can be maintained.

LevelTextBinder sets the formatted level_text_description_title on binding.h, then pairs b/c/d with e/f/g and walks the pairs with forEachIndexed. For each index below descriptions.size it makes the layout visible and fills the paired view. Nothing in the names says that b, c and d are the bar layouts or that e, f and g hold the description text. The cause is the view IDs in the fragment's layout XML. The generated binding mirrors those IDs, so the real fix is to rename the IDs there rather than wrap the fields in local aliases inside the binder.

I plan to rename h to message, b/c/d to bar1..bar3, and e/f/g to description1..description3. I have to keep the current pairing and order exactly, because any swap would put a description under the wrong bar without any error. The visibility logic and the three-slot limit stay as they are. I still need to search for any other code, and any tests or constraint references in the XML, that use the old IDs. A test should check that, with one or two descriptions, only the matching bars are visible and each shows the right text, and that the title appears in message.